After a ban request on an article's OC and/or creation world, the result handler cannot leave early through its labelled returns. The `return@d` label does not match the lambda it sits in, so the Kotlin file fails to compile. Each failure branch should show its limit-reached toast and stop, so the success toast never appears after a failure.

Inside the subscribe callback, the handler checks `banOcOk` and `banWorldOk`. When `req.size == 2` it picks a combined failure message, and otherwise a single one. Each failure branch shows a toast and then tries to leave with `return@d`. Nothing in the surrounding code suggests a lambda labelled `d`, so the label is probably unresolved. Kotlin's implicit label for a lambda is the name of the function it is passed to, here `subscribe`. Using `return@subscribe` exits only that callback, which is what I want: the final "已屏蔽成功…" toast must be skipped after any failure toast.

I could restructure the checks as an if/else chain ending in the success toast. Changing only the labels keeps the existing flow and is the smallest fix. All five early returns need the same label. A test should cover three cases: both bans failing with two requests, one failing with a single request, and both succeeding. In each case exactly one toast should appear, and it should be the right one.